Several view-binding classes look up views, and in some cases inflate layouts, by hard-coded numeric resource ids instead of the app's R fields. Those numbers only match while the resource table happens to assign the same values, so any change to resources can silently break binding or make error reporting fail differently. Every id lookup should follow the real resource definitions.

In ActivityFeedbackBinding, the bind logic looks up divider1, image1, image2, progressBar1 and progressBar2 with integer literals such as 2131296826 and 2131298173. progressBar is the exception, since it already uses com.facebook.login.R.id.progress_bar. The existing comment spells out the risk. A literal only matches while the resource table still gives that view the same number. If no resource has that number, getResourceName throws Resources.NotFoundException instead of the intended NullPointerException naming the missing view. The fix is to refer to R.id.divider1, R.id.image1, R.id.image2, R.id.progress_bar1 and R.id.progress_bar2 so the compiler keeps the ids in sync. I am deliberately not routing these through the facebook R the way progressBar is, because these are the app's own ids. The comment about progressBar also needs rewording so it no longer mentions literal ids.

The same cleanup applies to the sibling bindings that inflate layouts or call findViewById with raw numbers. Examples are ActivityTipsterRoomBinding, ViewStubAudioLiveBinding, FragmentNewerVoiceBinding, FragmentNewerFemaleUploadBinding and ItemCommonRichTextMessageBinding. Some of these need an import of the app's R class, and I should check that each file resolves R correctly. I also need to confirm that every referenced name, for example progress_bar1, actually exists in the layouts. A test should inflate each layout and bind it without error. It should also check that a layout missing one view produces the NullPointerException carrying that view's resource name.